Several ViewHelper methods have names that misdescribe what they do. For example, parseEditTextInt returns a text length, and setChildAlpha sets visibility. Callers and comments are misled by this. The methods should be named after their real behavior, with every caller in every screen updated so the project still builds.

In this screen, the loops over txtsR and txtsL call ViewHelper.concatStringIntString("i=", i, " "), append the slot's rightBool or leftBool flag, and call toString. The result goes nowhere. The name suggests a finished concatenated string, but the chained append shows the helper really hands back a builder, probably a StringBuilder. That mismatch is the same problem as elsewhere: parseEditTextInt reports a length, setChildAlpha sets visibility, and three differently named state-list helpers probably do one thing. So I am renaming the helpers project-wide, and here the call becomes newBuilderWithIntSuffix.

I am only renaming the call. Removing the unused string building is a separate cleanup, and folding it into a rename would muddy the change. Each call site must move with its helper, or the build breaks. Comments that quote old names, such as the parseEditTextInt wording, need rewording too. A check should confirm that drag listeners are still attached only to slots whose flag is false.